The customer picker's item-click listener for generating invoices does not build. Its dialog field and constructor use a type that does not resolve, and its "position---" debug print goes through a LogUtil import that probably does not exist. The listener should compile against the AppCompat alert dialog the screen actually passes in, and keep logging the same way.

Today InvoiceItemClickListener stores its dialog as b_2 and takes it in the constructor. It prints the chosen index with LogUtil.appendAndPrint, imported from app.support. The sibling listeners import LogUtil from app.util and b3 and call it as appendAndPrint, printValue or printCount. That spread suggests these helpers are not real project classes, which is why the build breaks. I need to check that the activity builds its picker dialog as androidx.appcompat.app.AlertDialog before I retype the field and constructor parameter.

I could write a new LogUtil. Instead I'm using the existing helper androidx.emoji2.text.m_2.t, because it takes the same StringBuilder, int and PrintStream arguments, and the other listeners will switch to it too. Its name is unclear, so I need to confirm it appends the value and prints, as the old call did. Everything after the print stays the same: setting customerText, customerName and customerId from customerNames and customerIds at positions[0]. The same change applies to OrderItemClickListener and the other picker listeners. A test should check that the module compiles and that clicking a filtered item still fills in the matching customer's name and id.